In the restaurant menu inventory grid, section headers for unavailable menus turn red as intended. After scrolling, though, headers of menus that are available sometimes also show up red. The bug is visual, but it is misleading: staff could think a menu is unavailable when it is not. Headers should be red only for unavailable menus and keep their normal color otherwise.

In MenuSectionedGridRecyclerViewAdapter.onBindViewHolder, after the superclass binds the holder, the code colors a section header red only when its DBMenu reports isMenuAvailable() as false. Nothing ever resets the color in the other case. RecyclerView recycles view holders, so a SectionViewHolder whose title was turned red for an unavailable menu keeps that color when it is rebound to an available menu's header. That is the stray red. Clearing the color inside the superclass's bind is probably not an option, because the base adapter doesn't know about menu availability, and changing the shared adapter for this one case seems excessive.

The fix is to handle both branches whenever a header is bound. For available menus I need to restore the original color, not hard-code one like black. That way the layout's or theme's styling, including any state-dependent colors, is kept. I'll capture title.getTextColors() as a ColorStateList the first time a header is bound and store it in a field, before any red has been applied in this adapter. This assumes every header title starts with the same default color. A test should bind an unavailable header, rebind the same holder to an available one, and check that the original colors come back.